A small tidy-up in SPSystemUtil. The getprop reader uses a throwaway local just to copy one line into `value`. The signature loop names its variable `mSignature`, which looks like a member field. Both make the code harder to read. Behaviour must stay exactly the same.

The property helper runs `getprop` with the key and wraps the process output in a BufferedReader. It reads one line into a local `line`, then copies that into `value`. The extra local serves no purpose, so I'll assign `buffer.readLine()` straight to `value`. One edge case matters: if the process prints nothing, readLine returns null, and `value` ends up null rather than "". That is true today as well, so I'm keeping it as is rather than changing behaviour in a cleanup. The cleanup of `process` after the try block stays where it is.

In the signature helper, the loop over `pi.signatures` names its variable `mSignature`. The `m` prefix normally marks a member field, and here it is only a loop variable. Renaming it to `signature` is purely local. Nothing else refers to it, so no other code needs to change. Existing tests, if any, should still pass: the same property string and the same concatenated signature characters come out.